The media picker's paging goes wrong in several ways. The page query runs on whatever thread subscribes, which is probably the main thread, so the UI can stall. When loading a later page fails, that page is skipped and never asked for again. After a refresh, the camera tile vanishes once the user has scrolled past the first page. A refresh of several pages is also wrongly treated as the last page. Paging and refresh should load off the main thread, retry failed pages, and keep the same layout and end-of-list state.

The page-load restartable builds its Observable with a create block but sets no schedulers, so the media query runs on the subscribing thread. I'll add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the query runs in the background and delivery reaches the fragment on the main thread. The refresh path may need the same check. The page-load fail callback only clears loading. Because pageIndex has already moved forward for the failed request, the next scroll asks for the page after it, and the failed page is lost.

In fail I'll step pageIndex back, but only when loading is true and pageIndex > 0. The loading check matters because the cached failure is replayed to a fragment that attaches again. At that point loading is already false, so a replay must not undo the index a second time. The pageIndex > 0 guard keeps a failed first page from going negative.

The refresh path has two faults. Its addPlaceholder demands pageIndex == 0, but a refresh always rebuilds the list from row 0. So once the user has scrolled, the camera tile drops out and the layout shifts. I'll remove the pageIndex condition and keep the showCamera check and the check for an empty bucket id. Its deliver compares the result size against one PAGINATION. A refresh that covers pages 0 through pageIndex returns far more rows than that, so I'll compare against PAGINATION * (pageIndex + 1). Tests should pin down four things: a failed second page is asked for again on the next scroll; a replayed failure leaves pageIndex alone; a refresh at pageIndex 2 still has the placeholder; and lastPage stays false when the refresh fills every page.